The passport record code is cluttered with redundant casts: a doubled array cast in getVarItems, needless ArrayList casts in getItem, and int casts around byte arithmetic in DSRAdmin. It also sets a GUID variable item's type with a bare literal 3. I want this tidied so the intent reads clearly and compiler warnings go away, with no change in behaviour or in the type values written.

Right now getVarItems casts the toArray result to DSRPassportApplVarPart[] twice. getItem casts varItems to java.util.ArrayList on every size() and get() call. The GUID branch of the add routine calls applVar.setType(3) and relies on a comment to say what 3 means. None of this is wrong, but it is noise, and the number hides its meaning. Since size() and get(i) are called through the ArrayList cast, varItems is probably declared as a List or ArrayList already. I still need to check that its declared type exposes get(i) before I drop the cast, or the code won't compile. One array cast on toArray(temp) is enough.

I'd rather use a named GUID type constant on DSRPassportApplVarPart than leave the literal with a comment, because the class that owns the type field should own its meaning. If the constant doesn't exist yet, I'll add it with the value 3 so serialized data stays identical. The int casts in DSRAdmin are just as redundant, because writeByte takes an int and the operands already widen. A test should check that getVarItems returns the same items in the same order, that a GUID item added this way reports type 3, and that getItem returns the item matching applId and key, or null when nothing matches.